Once the exploration queue view is refreshed, attached to an activity, or detached from its window, auto-advance to the next item stops working for good. Any later auto-next work is silently dropped. Pending auto-next work should still be stopped at those moments, but the view must go on auto-advancing afterwards, including after it is reattached or reused.

Right now `refresh()`, `attachActivity()` and `onDetachedFromWindow()` all call `autoNextOneScope.cancel()`. Cancelling the scope cancels its Job. A cancelled Job cannot take new children, so every later `launch` on `autoNextOneScope` is cancelled straight away and its body never runs. After the first refresh or detach, auto-next is effectively dead for the rest of the view's life. The comments make the intent clear: stop pending auto-next work, for example while the exit dialog is open or once the view is detached. Shutting the whole scope down was never the intent.

I'll replace each call with `coroutineContext.cancelChildren()`. That cancels the in-flight jobs but keeps the scope's Job alive for later launches. The other option is to rebuild the scope each time, but that means a mutable property and more churn for the same result. I also need to check whether the view has a true end-of-life point where a full `cancel()` still makes sense.

A test should cancel children, launch again, and check that the new job actually runs. It should also check that a job pending at the moment of cancellation never advances the queue.